The same box-database, alarm-storage and space-service helpers go by different names in different places. The main activity, the bind presenters and the folder list controller each call a different variant to query status-3 boxes, record the active box, or attach to and detach from the service. Readers can't tell whether these are one operation or several, and a rename in one place easily leaves another behind. I want one name for each operation, used by every caller, with the main activity's behaviour (binding, active-box recording, device refresh) unchanged.

In the main activity, `refreshDevice` first marks devices offline. It then asks `BoxDatabase.queryByColumn` for rows with status 3 and takes the first usable bound box. When `deviceName`, `deviceUuid` and `deviceBind` are all non-null, it calls `AlarmDbUtil.saveDeviceInfo`. That happens both on startup and in the content observer's `onChange`. On startup, if any of the three is null, it opens the device list instead. The service connection casts the binder to `BritetraSpaceService.LocalBinder`. The handler calls `attach(activity)` once the binder is present and retries after 1000 ms while it is still null. Teardown calls `release()` and then unbinds inside a try/catch.

The other callers use different names for what reads as the same work. The status-3 query appears as `queryBoxValuesByField`, `queryBoxesByColumn` and `queryBoxValues`. The active-box write appears as `saveAlarmRecord` and `saveActiveBox`. This spread is the real problem. Nothing here behaves wrongly, but nobody can tell which variant is canonical. I'm settling on `queryBoxesByField`, `setActiveBox`, and a `ServiceBinder` whose methods are `registerCallback` and `unregisterCallback`. The new method names say what the calls do. `attach` and `release` are vague: `release` especially could be read as tearing down the service rather than dropping the activity's callback.

One alternative is to leave the old names as thin aliases that delegate to the new ones. That keeps every caller compiling but keeps exactly the ambiguity I want gone, so I'd rather rename at the declarations and fix every call site in one pass. The compiler then reports any caller I missed. I still need to confirm that the `saveDeviceInfo` used here and the `saveAlarmRecord`/`saveActiveBox` used elsewhere really did the same thing before merging them under `setActiveBox`. If their bodies differ, folding them together would quietly change behaviour for one caller. The same check applies to the old query variants.

In this activity the control flow must not move. The all-three-non-null guard stays around both active-box writes. The `instanceof` check and the `serviceBound` flag stay in `onServiceConnected`. The unregister call still runs before `unbindService`, and it stays guarded by `serviceBound && boundService != null`. The 1000 ms retry until the binder arrives stays as it is. Besides the main activity, the service class, `BoxDatabase`, `AlarmDbUtil` and `AlarmScheduler` declarations need the matching renames. So do the presenters and `FolderListController`, along with any other users of these helpers, which probably include the EventBus utility import.

A test should pin down the lifecycle. Once the service connects, the handler registers the activity as the callback. On destroy it unregisters before unbinding and does not throw. After a refresh that finds a status-3 box with uuid and bind, the active box is recorded. When no such box exists on startup, the device list activity is launched and nothing is recorded.